Photo and image URLs across the detail screens are built by gluing the server's relative path onto hard-coded host strings, and these hosts differ from screen to screen. Image loading should follow one configurable server base, so that switching environments updates every screen together.

In CurrentCheckDetailActivity, the person's photo URL is a literal base string with peo.getPeoplePhoto() appended, and that URL goes to Glide. Other activities do the same thing with several different literal hosts. So changing servers means editing each call site, and it is easy to miss one. I want every one of these bases to pass through a single helper, Constants.server(...), that resolves the real server. I keep each old literal as the argument, probably as a fallback or a key. That keeps the change mechanical and leaves each screen's current default alone until the helper decides otherwise. It is simpler than rewriting every site against one new field.

This screen only needs the import and the wrapped base. The same edit goes into the sibling activities and the FloorRoomActivity adapter. A null photo path still turns into the text "null" in the URL, and this change leaves that as it is. A test should pin down that the built URL equals whatever Constants.server returns for the literal, followed by the photo path, including when the configured server is overridden.